The arithmetic helper in CommonUtil selects multiply or divide with bare numbers 1 and 2. These codes are hard to read, and nothing ties them to their callers. The rest of the game is being moved off literal codes too. This file should name its operation types the same shared way, with no change in results.

The calculation method in CommonUtil switches on an int `type`. The value 1 multiplies two BigDecimals, and 2 divides them using MathContext.DECIMAL64. A zero divisor still throws ArithmeticException. Other classes across the app are swapping literals for named entries in the domain Constant class: GameView's states and steps, the position codes passed to getCellPositionX/Y, the level and voice preference keys, and the grid size. So I'll use the same Constant class here, with CAL_MUL and CAL_DIV as the case labels. That means an import of com.norvolix.sumgo.domain.Constant.

Switch case labels must be compile-time constants. The two new fields therefore need to be static final ints, not values computed at runtime. They must keep the values 1 and 2 so existing callers that still pass literals behave the same. Callers of this method probably need a look to see whether they should pass the constants. A test should pin down that CAL_MUL multiplies, that CAL_DIV gives 0.3333333333333333 for 1/3, and that a zero divisor still throws.